The settings screen's view binding class calls its view-lookup and click-listener helpers through unclear names in the `butterknife.a` package (`b.a`, `b.b`, `a_2`). Other screens' bindings use yet other names for the same jobs. The code is hard to read, and the same job looks different from file to file. I'd like this binding, and its siblings, to use ButterKnife's standard internal helpers by their real names. Then it is obvious which call finds a view, which casts it and which listener debounces clicks, and the bindings all look alike.

Right now the `SettingActivity_ViewBinding` constructor binds three fields (`h5Edit`, `interfaceEdit`, `sizeText`) with `b.a(source, id, description, Class)`. It fetches each click target with a three-argument `b.a(source, id, description)`. For `rel_auth`, which is also the `authLayout` field, it narrows the type with `b.b(view, id, description, RelativeLayout.class)`. Every click target gets an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards to a method on the target. The names say nothing about what they do, so I'm going by argument shape. `b.a` is overloaded to mean either "find and cast" or "find", which is the confusing part.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead of the `butterknife.a` classes, and map each call by its meaning. The typed `b.a` becomes `findRequiredViewAsType`, the untyped `b.a` becomes `findRequiredView`, `b.b` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. The argument lists already match these helpers: source view, resource id, the human-readable `"field '...'"` / `"method '...'"` description, and the class where one is needed. So only the receiver and method name change. The `doClick` overrides stay exactly as they are.

I could leave the odd names and add comments, or write a small local wrapper. Either would be another layer of naming to learn. I could also drop generated-style bindings and call `findViewById` by hand. That would lose the descriptive failure messages and the debouncing this class relies on. Calling the library's own helpers keeps behaviour identical and removes the ambiguity of one overloaded name.

The case to get right is `rel_auth`, which is both a field and a click handler. It must stay a single `findRequiredView` followed by `castView` on that same view. That way there is one lookup, the cast error names `authLayout`, and `view2131493341` still holds the view for unbinding. The description strings have to be carried over verbatim, since they end up in exception messages when a layout is missing an id or has the wrong view type. I also want to check that `unbind` doesn't refer to any of the old names, though it probably only nulls fields and clears listeners on the stored views.

The same swap applies to the sibling bindings: `RechargeActivity_ViewBinding`, `BindingBankCardActivity_ViewBinding` and `AboutUsActivity_ViewBinding`, which use the same `b`/`a_2` pair. `WriteBankMsgActivity_ViewBinding` uses yet another pair, `ViewUtils` and `ClickAction`, and maps onto the same two helpers. Beyond those, I'll search the project for any remaining `butterknife.a` imports so nothing still points at the old names. I'll also check that the ButterKnife dependency in use actually provides `butterknife.internal.Utils` with these signatures.

Compilation is the first check. Beyond that, an instrumented test should inflate the settings layout and bind it, then assert that the three text fields and `authLayout` are non-null and of the expected types. It should click each of the nine targets (`rel_auth`, `rel_pwd`, `rel_feedback`, `rel_help`, `rel_about_us`, `rel_version_update`, `rl_clean`, `rel_logout`, `rl_user_safe`) and confirm the matching method runs exactly once. Two rapid clicks should fire only once, which pins the debouncing. Binding against a layout missing a required id should throw an error whose message includes the original description string.